The included user sport info layout is bound with the wrong generated type. The screens that include it, the sport info screen, the chapter screen and the course list, cast the include to the footer state binding and not to the user info binding it really is. So the include's views cannot be reached through the right class, and a wrong cast can fail at runtime. Each include should be typed by its real layout binding.

Right now UserSportInfoBinding passes bindings[1] into the BeautyStoryBinding constructor cast as FooterStateBinding. Its onFieldChange then routes local field 0 to onIncludedChanged, which also takes a FooterStateBinding. The include in that slot holds the user sport info layout, so the type is wrong. The same mismatch runs through CourseListBinding, where slots 8, 9 and 10 are cast to FooterStateBinding, TitleBarBinding and NoDataLayoutBinding. It also appears in UserChapterBinding. I'll retype the include here as UserInfoBinding2, both in the constructor cast and in the onIncludedChanged signature. A cast in one place alone would not compile once the abstract BeautyStoryBinding declares userSportInfo as UserInfoBinding2.

The handler body stays as it is. Only field id 0 (a change of the whole object) is acted on, so the dirty-flag logic does not depend on the include's type. The abstract base classes need matching field and constructor types, and LayoutBeautyChapterActivityBinding also renames its field to userInfoHeader. Any callers of the old field names or types probably need a look. A test should inflate each screen and check that userSportInfo is a UserInfoBinding2 with no ClassCastException.